The tracker tests cover too little. The baby-profile test only checks that a first profile is saved and that the growth tracker starts at "0.0" in metric units. Nothing checks that picking standard units in the baby tracker settings makes the growth tracker show weight in pounds and ounces. The growth-entry photo test checks that a photo can be picked, but not that tapping the baby image then opens it full screen. Both paths are user-visible and could break without any test failing, so both need coverage.

At present the profile test in TrackerJobsTest opens the hub, creates a baby profile and opens the growth tracker. It taps tracking_add and asserts that growth_weight_text reads "0.0". That is only the metric case. The unit setting in baby_tracker_settings is never changed, so a regression where the growth tracker ignores the chosen unit would go unnoticed. I want to extend this test instead of writing a new one, because it already has a saved profile and a working hub. Its name needs to change, since it no longer only checks metric saving.

For the extension, I tap baby_tracker_settings, choose ms_standard and go back with onBackPressed. Then I reopen the growth tracker through nextStarted and build, the same way the test already does. After tapping tracking_add, the weight text should read "0 lb 00 oz". I'm assuming that is how the app formats a zero imperial weight. That needs checking against the growth formatter, because an exact string will break on any small formatting difference. The unit setting probably persists across activities, so the tracker has to be a freshly started activity, not the old instance.

In the photo test, I add a step right after pickPhoto returns RESULT_OK. I tap baby_image and capture the started intent. Its image_url_zoom extra should begin with "file:", because the picked photo came from Uri.fromFile. Then I build ImageZoomActivity from that intent, run the looper and assert that binding.zoomImageView has a drawable, which shows the image actually loaded. This relies on binding being reachable from the test, and I still need to confirm that. The existing ruler drag and save steps come afterwards and stay as they are.